The main menu's sign-in state can come out wrong. Right after the player taps the sign-in button, the menu decides on its own whether they are signed in, even though sign-in is still finishing in the background. The scores and awards buttons can then act as if the player is signed out when they are not. Sign-in state should follow only what sign-in actually reports and sign-out. The sound setting should likewise be read in one place, each time the menu appears.

Right now `_resultCode` is written from four places. `onCreate` sets it from `isSignedIn()`, the sign-in button handler sets it again from `isSignedIn()` right after calling `beginUserInitiatedSignIn()`, and the sign-in callbacks and sign-out update it too. The call in the click handler starts an asynchronous flow, so `isSignedIn()` at that moment almost surely still reports false. That writes 1 and is a guess about state that has not settled yet. If a callback ever fires before that line runs, for example when the client is already connected, the stale 1 would overwrite a real SUCCESS. The check in `onCreate` is a similar guess made before the client has connected, and the field already starts at 1.

My fix is to drop both guesses and let only the sign-in callbacks and sign-out change `_resultCode`, and to say so in its doc comment. I could keep polling `isSignedIn()` in more places instead, but that keeps the race and spreads the truth across several writers. I still need to check that the success and failure callbacks, and the sign-out branch, really set the field, because after this they are its only writers. The button background that the click handler swaps to `signout` is a separate cosmetic concern, and I am not changing it here.

`soundvalue` is read in `onCreate` and again in `onResume`. Since `onResume` always follows `onCreate`, the first read is redundant. I will keep only the `onResume` read and move the comment there.

A test should check two things. First, after a success callback the scores and awards buttons treat the player as signed in, whatever order the click and the callback run in. Second, `soundvalue` matches the preference after returning to the menu.